Reminder suggestions never find anything to fix. The check that looks for reminders flagged wrong gets nothing back, because the list it reads leaves those reminders out. Wrong reminders that are still active should be found again, so their programs can be matched and the reminders corrected.

In MainViewModel.reminderSuggestions, the IO coroutine builds the `wrong` list by calling userDataDao.loadBookmarks() and filtering on isWrong. loadBookmarks returns only the reminders in force and leaves the wrong ones out. So the filter always yields an empty list, the loop over `wrong` never runs, and `old` and `found` stay empty. I could add an extra DAO method, but the query set already reads wrong reminders: ReminderQueries with code 8, taking `now`. I run it through Room's performBlocking on userDataDao.database, read-only and outside a transaction, and cast the result to List<ReminderCD>. I'm already on Dispatchers.IO, so the blocking call is fine. The cast is unchecked and might need a suppression.

The wrong-reminders screen in RemindersWrongViewModel.fetchData has the same flaw and needs the same query. Going by the comment I'm writing, query 8 returns only active reminders that haven't ended, so finished ones drop out. A test should store a reminder, move its program so the reminder becomes wrong, and check that it appears through query 8 but not through loadBookmarks, and that the suggestion flow picks it up.